The device pager adapter still imports the old Android support library fragment classes. The project is moving to AndroidX, so this adapter has to build against the AndroidX fragment classes instead. Its paging behaviour should stay the same.

HasDevicePageAdapter extends FragmentStatePagerAdapter and imports Fragment, FragmentManager and the pager adapter from android.support.v4.app. Once the support library is swapped for AndroidX, those imports no longer resolve. The fix is to point them at androidx.fragment.app. The AndroidX FragmentStatePagerAdapter constructor takes a non-null FragmentManager. The adapter currently accepts a nullable FragmentManager? and passes it straight through, so that call stops compiling.

I could make the constructor parameter non-null. That would ripple into every caller, and those are probably still passing nullable values from fragment or activity getters. To keep this step small, I keep the nullable parameter and pass fm!! to the superclass. A null manager now fails fast with an exception at construction instead of later. I leave getItem alone, including its known members[0] failure when the list is empty. Other files probably need the same import migration, and callers are worth a look to confirm they never pass null.